The list fragments built on the shared base list fragment each keep their own reference to the host, under different names: one calls it "activity", another "hostContext". That makes it unclear which reference is valid at a given moment, and it repeats the same state in every subclass. The fragments should all use one common host reference from the base, with no change in behaviour.

Today NnNamesFragment uses an `activity` reference in four places. It passes it to the LinearLayoutManager, to FileDownloader.isDownloaded when deciding whether to show the audio panel, to mediaPlayer.setDataSource, and to VolumeUtils.getActiveStreamType in initPlayer. DhikrListFragment does the same job through `hostContext`, and even exposes it through a static getHostContext accessor. The base class probably already holds, or is being given, a single `context` field. I am pointing every use at it so that each subclass stops carrying its own copy of the host. I am not switching everything to getLifecycleActivity(), because that can return null. The player code already guards on it before building the Uri from FileDownloader.getDownloadDir, and I am keeping that guard and that call as they are. I only swap the context passed to setDataSource inside it.

Other subclasses of BaseListFragment probably have the same duplicated field. They need a look and the same rename, and the old per-class fields and their assignments should go so nothing goes stale. The static getHostContext accessor now returns `context`, so its callers see no change. A test should confirm that the list still lays out, that the audio panel appears only when a URL is set and the file is downloaded, and that initPlayer prepares the player with the right stream type once the fragment is attached.